The video player DI module in app.player.di cannot be wired into the app. It is written against type names the app does not build against, such as k_2, c_2.b, b.d and the cache, datasource and playback packages. Until it is fixed, the video feature builds its own bare SimpleExoPlayer and a default network data source, so nothing is ever cached. The module needs to compile against the ExoPlayer library the app really uses. The video feature should then take its one player and its data source factory from that module, so that any video fetched over the app's HTTP client is written through to the video cache.

Today the module asks Koin for things like get<c_2.b>(), get<b.d>() and get<k_2.b>(). It also imports EventLogger, CacheStorage, LocalDatabase, ContentCache, ContentStore and ReferralValidator from packages such as analytics, cache, database, playback and trackselection. The names are unclear, and they probably resolve to nothing in the ExoPlayer version the project depends on. The helper functions next to it use the same kind of names (pb.a_2, m_2.a_2, pb.c_2.c_3), so the two have to move together. That is why the video module still carries its own stopgap: a SimpleExoPlayer.Builder(...).build() and a DefaultDataSourceFactory over DefaultHttpDataSource, with no cache at all.

I map each of these onto the real ExoPlayer type. The track selection factory becomes ExoTrackSelection.Factory, its parameters DefaultTrackSelector.Parameters, and the player builder SimpleExoPlayer.Builder. In the helpers, the cache types become Cache, CacheDataSink.Factory and CacheDataSource.Factory, and the upstream is DataSource.Factory. The names the module body already uses (EventLogger, CacheStorage, LocalDatabase, ReferralValidator, ContentCache, ContentStore) I keep as import aliases for AnalyticsListener, Cache, DatabaseProvider, TrackSelector, DefaultDownloaderFactory and DefaultDownloadIndex. I could rename every use instead, but aliases keep the churn in the body small. The existing comments about the shared MappingTrackSelector also stay accurate, because MappingTrackSelector is a TrackSelector. Where a helper's job really changes name, I rename the call: createDefaultDataSourceFactory, getCacheDirectory, createSimpleCache and createFileDataSourceFactory. Each needs a matching definition in the helpers file.

The qualifiers need the most care. The upstream factory is registered under named<DataSourceQualifiers.CacheQualifier>(), and that type goes away, so I qualify it with named<CacheDataSource>(). The lookup in createCacheDataSourceFactory must use the same qualifier and the exact registered type. Koin matches on the inferred type of the single, so createDefaultDataSourceFactory has to return DefaultDataSourceFactory, not the DataSource.Factory interface. Otherwise get<DefaultDataSourceFactory>(named<CacheDataSource>()) fails at runtime, not at compile time. The same applies to the file data source factory under named<FileDataSource.Factory>(). I also need to check that whatever binds eventLoggerKey produces an AnalyticsListener. The helpers import util.EventLogger, which is one, but the registration's declared type still needs a look.

The last argument to createCacheDataSourceFactory is a plain get(). It should resolve the CacheDataSink.Factory built by createCacheSinkFactory, with the fragment size under cacheFragmentSizeKey, which is 5 MB per the comment. The eventListener parameter defaults to null, so leaving it out keeps that behaviour.

Beyond this file, the helpers file gets the real types, and the video module drops its stopgap. It binds ExoPlayer to get<SimpleExoPlayer>() and DataSource.Factory to get<CacheDataSource.Factory>(). That way there is only one player, and playback reads through the cache. Any other module that depended on the old names probably needs checking too.

A Robolectric test should pin down the end-to-end promise using the app's own Koin graph, not a hand-built one. It resolves DataSource.Factory, opens a real URL from the configured server, and reads it to end of input while counting bytes. Then it asserts that Cache.getCachedBytes for that URL, from 0 with unset length, equals the count. That catches a wrong qualifier, an uncached fallback in the video module, or a second Cache instance that differs from the one the factory writes to. The test needs stopKoin in tearDown so the global context does not leak between tests.